In the raise-record list, the last-done time and last-done remark sometimes go missing for items that do have them. This usually happens after scrolling. Each row should show these fields whenever its own record has a value, and hide them only when it does not.

In onBindViewHolder of RecordRecyclerAdapter, tvItemLastDoneTime is set to GONE when getRaiseRecordItemLastDoneTime() is empty. Otherwise only its text is set. tvItemLastDoneRemark is handled the same way with getRaiseRecordItemLastDoneRemark(). Because the RecyclerView reuses holders, a view hidden for one record stays GONE when the holder is rebound to a record that has a value. The text gets updated, but nobody sees it.

The fix is to make each branch set visibility explicitly: VISIBLE in the non-empty branch, next to the setText. I prefer this to resetting both views at the top of the bind, because each condition then fully decides its view's state. I should also look over the rest of this bind method for other views that are hidden conditionally and have the same one-sided handling.

A test should bind a holder to a record with empty fields and then to one with values, and check that both TextViews end up VISIBLE with the right text. It should also check the reverse order.